In attendee chat, switching content inside the chat area always pushes a new back-stack entry. Back navigation therefore comes out wrong. After creating a group, back returns to the "create conversation" screen, which risks creating the group a second time. Opening a group's details should also leave back working predictably: back goes to the chat, then to the conversation list. Each screen that replaces another should take its place rather than stacking on top of it.

Today ContentSwitcherImpl replaces R.id.content_frame and calls addToBackStack(null) on every transaction, and the FragmentTransitionParams javadoc says the replacement goes on the back stack. So the group-creation screen stays underneath the new group's chat, and back lands on it again. Removing addToBackStack makes fragment replacements in place, which fixes group creation. The FragmentTransitionParams doc then has to say the replacement no longer goes on the back stack. This affects every caller that switches fragment content this way, so other flows probably need a look.

For a group's details, ChatFragment.onProfileClick used its own switchContent(asFragment(...)). I'd rather route it explicitly through contentSwitcher() with a FRAGMENT SwitcherParams wrapping BaseFragmentParams and a fragment transition built from TransitionParams.fragmentTransitionBuilder(), so it goes through the same in-place path. I still need to confirm that back from the details then returns to the chat, which the test expects. Direct conversations keep going to the BADGE card unchanged.

The tests should pin down three things. Back from the details shows the chat history ("Share your best shots here."). A second back shows the list with "Yes, see you there!" and "Photographers". After creating a group, back followed by fetchConversations still reports 3 items, proving nothing was created twice.